The screen that plays back a recorded video converts values in a roundabout way. It casts ints to float and then multiplies by 1.0f. It boxes numbers only to unbox them again, and wraps a Long parse inside a second Long.valueOf. This makes the width, height, time and size code harder to read than it needs to be, and linters flag it. I want these conversions written plainly. The info dialog must show exactly the same text as it does now, including the "failure" fallbacks, and the video must be sized on screen exactly as before.

Right now the video's size comes from the first frame returned by retriever.getFrameAtTime(). Its width and height are each cast to float and then multiplied by 1.0f. In the info dialog, the date line parses dateTaken with Long.valueOf, unboxes the result with longValue(), boxes it again with another Long.valueOf, and passes that to dateFormat.format. The size line calls Long.valueOf(fileSize).longValue() three times to get a primitive long. Each of these steps is redundant. Multiplying an int by a float already produces a float, and the formatter only needs one boxed Long.

I plan to drop the explicit float casts and keep the 1.0f multiplications, so videoWidth and videoHeight still come out as the same float values. The date line will pass Long.valueOf(dateTaken) straight to format. That still gives a boxed Long, which is what the formatter receives today. For the size line, Long.parseLong is the obvious choice because the code only does long arithmetic and never needs a boxed value. It accepts the same inputs as Long.valueOf, so parsing behaves identically. I'm not adding any caching or helper methods, because the aim is a straight cleanup.

The edge cases have to stay as they are. If dateTaken is null or not a number, the parse still throws inside the existing try, and the line still reads "image_time: failure". The size logic still uses integer division, so it truncates. A value above 1024 KB still shows whole megabytes and anything else shows whole kilobytes. The whRatio computation and the screen-width scaling that follow are untouched, so a 1920x1080 frame still comes out about 608 px tall on a 1080 px wide screen.

Other classes get the same treatment. The interval preference becomes Integer.parseInt, the intent extras become primitive booleans, and the ObjectAnimator.ofFloat calls pass their values as varargs instead of a float array. Tests should pin down the dialog text. A fileSize of 5,000,000 bytes should show 4 MB, 500,000 should show 488 KB, and a non-numeric dateTaken should show the failure text. A known frame size should also produce the same stretched height as before.